The database holder class, like many other classes in the app, does its null checks through an unclear helper type in a short-named package. Its methods are called through equally unclear names, such as oOOooO, oooo0ooO and oOoo0O0. Nobody reading the migration, getInstance or buildDatabase can tell which call checks a parameter and which checks a value that came back from an expression. These checks should go through the standard Kotlin runtime null-check helpers instead, with the same arguments and messages as today, so the intent is readable and matches the rest of the codebase as it is converted.

Right now the class imports o0o00oo.oOOO0O0O.oOoo0O0.o0oo00O_2 and uses it in three ways. oOOooO is called on the migration's database argument and on the Context passed to getInstance. oooo0ooO takes one argument and is called on the instance before getInstance returns it. oOoo0O0 is called on the result of the builder call in buildDatabase. The calling patterns line up with Kotlin's Intrinsics. oOOooO takes a parameter and a name, oooo0ooO takes a single possibly-null reference, and oOoo0O0 takes an expression result and a description.

So the mapping I'll use is oOOooO to checkNotNullParameter, oooo0ooO to checkNotNull and oOoo0O0 to checkNotNullExpressionValue, with kotlin.jvm.internal.Intrinsics imported in place of the old helper. The message arguments stay exactly as they are, the same decoder calls with the same indices. I won't read or change them. A local wrapper would just be another unclear name, and the standard Intrinsics is what the other converted classes use, so I'll call it directly. The other import from that package, o0OO0O0_2, stays.

The same substitution has to go through every class still importing o0o00oo.oOOO0O0O.oOoo0O0.o0oo00O_2 as the null-check helper. At least one class also uses a different o0oo00O_2 as a function type, and that must be left alone. There is also at least one call, o00oooo0, whose matching Intrinsics method I still need to confirm. Behaviour to hold steady in tests: getInstance still builds once and returns the same instance. Passing null for the Context should still fail at once with a null-pointer-style exception. The 1-to-2 migration should still run its statements in the same order.